The Robolectric test classes label themselves and their tests with "Job" numbers ("Jobs 53–56", "Job 49", and so on). These numbers point at a list that readers of the tests do not have, so they explain nothing and will go stale. The Javadoc should say what each class and test covers in plain words, with no job references.

In this file, AgencyCustomerTest, the class comment opens with "Jobs 53–56:". The comments on agentSearchesAndAddsASupplier, agentAddsATemporaryWholesaler and agentPicksASupplierForTheSalesList each open with their own "Job N:". The text after the colon already describes the behaviour under test, so the number adds nothing. It also misleads. The class claims 53–56, but only 53, 54 and 56 appear on its tests here. Job 56 also appears in CustomerTest for a different test, the 账目 page's customer picker. Once the mapping is lost, a number shared between classes only confuses.

The fix is to drop the prefix and capitalise the sentence that remains, leaving the description as it stands. The same cleanup runs across the other suites: ProfileTest, ShareServiceTest, WorkerTest, AccountTest, GrowerSalesTest and the rest. Some comments lean on the number as a noun, such as "Job 49's A–Z index" in CustomerTest. Those need rewording into something like "The customer list's A–Z index" rather than simple deletion. Some class comments list screens by their Chinese titles after the numbers ("Jobs 90 (我的)…"). For those I keep the titles and drop the numbers. Only comments change, so no test behaviour moves. Compiling and running the suite unchanged is enough to confirm it, and a text search for "Job" in the test sources should come up empty afterwards.